The heart-rate detail screen's date picker is configured by writing to PickerOptions fields with one-letter names such as q, b, B, f, g, h, t, s, w, y, e, i–n, C and z. Nobody can tell from the code what each one controls. Another screen that builds the same year/month picker uses a different set of letters. That makes the code fragile and hard to review. The picker setup should use the library's descriptive option names so the configuration reads plainly. Behaviour must not change.

Today the click handler in ActivityHeartRateDetailBindingImpl builds a PickerOptions(2), sets its context, listener, cancelable flag, selected date, start and end dates, button colours and text sizes, column mask and unit labels, centre-label flag and divider colour. All of this goes through letter-named fields. The only hint to their meaning is the values themselves and one comment about the year, month and day columns. The same letters mean different things elsewhere. The withdraw-record screen uses v for context and i for the column mask, while here q is context and e is the mask. So the letters cannot be trusted as a shared vocabulary. I want each assignment to use the library's real name: context, timeSelectListener, cancelable, date, startDate, endDate, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeContent, type, the label_year through label_seconds fields, isCenterLabel and dividerColor.

I am not adding a builder or a helper shared across screens. These call sites differ on purpose. This one shows year, month and day with a colorPickerCancel cancel colour, and the statistical one uses color6. A straight rename keeps each assignment one-to-one with the old one, so I can check it value by value. Reworking the flow would hide those differences. Things that must stay exactly as they are: the mask stays true, true, true then three falses; the hour, minute and second labels stay empty; the sizes stay 16 and 18; cancelable and the centre label stay false.

The same rename has to happen in the blood-sugar fragments, the medication-history activity, the withdraw-record activity and probably other picker call sites, since PickerOptions must expose the descriptive names for any of them to compile. The h() call on the stored timeDialogView stays unreadable and I leave it as it is. A test should open the picker and confirm it opens non-cancelable on the selected date, within the range, with three labelled columns.